The settings screens compare and assign the radio player state using bare numbers: 5 for playing, 6 for paused, 8 for error. Readers have to guess what each number means, and a wrong digit would go unnoticed. The resume, pause and error-handling checks should use named player states so the intent is obvious and the checks stay consistent across the app.

In GyroSettings, when radio is not running in the background and the user has not pressed pause, the code does two things. If `MusicHandlerRadio.state == 6` it resumes ExoPlayer through `MyService.instance.ResumeExoplayer()`. On the leave path, when `backChosen` is false, it pauses the player if the state is 5. In both branches an `IllegalStateException` sets the state to 8. Nothing in this file explains those numbers. Similar blocks in other activities carry comments like "6: playback paused, 8: error" to make up for that. I want named constants on `MusicHandlerRadio` (PAUSED, PLAYING and ERROR, plus IDLE and END for GLActivity's switch) and every caller switched to them.

This is a pure rename. The constants have to keep the same values, so 6 for PAUSED, 5 for PLAYING and 8 for ERROR. The logic stays exactly as it is. The exception handling stays the same, and so does the null check on `exoPlayerInstance()`. The same edit is needed in LiveWallpaperSettings, MicActivity, PlayListActivity and GLActivity. In GLActivity's switch, the constants must be compile-time so they work as `case` labels. The cases with no name yet (-1, 7, 10) can stay as they are. A test should confirm that the resume and pause paths behave the same as before.